Several methods and callbacks in ChaptersActivity use placeholder names such as str, code, i and j. They say nothing about what the values hold, which makes the chapter-selection and asset-reading code harder to follow and review. The ask is to give them descriptive names, matching the cleanup done in the other activities, with no change in behavior.

In ChaptersActivity, readBookFile takes a parameter called str, and that value is the asset path passed to getAssets().open. Its accumulator is named code, but it holds the book text built up line by line. Each line has " \r\n" appended, and on IOException the method returns whatever text was collected before the failure. The grid's onItemClick callback receives i and j. i is the clicked chapter's position, which is written into the shared-preferences string between selectedBookIndex and fullBookText, using "<:>" as the separator. None of these names tells the reader what the value is.

I plan to rename str to path and code to text. In the listener I'll use position and id, which are the standard names for AdapterView.OnItemClickListener arguments. This is only a rename, so the stored string format, the partial-text fallback on error and the file reading all stay as they are. I'm not restructuring readBookFile, for example by adding try-with-resources, because that would change behavior and belongs in a separate change. The same renames go into BibleActivity and BibleSearchActivity (message, option, text) to keep naming consistent. Because the names are all local, nothing outside these methods needs updating. A test that checks the saved preference value after a chapter click would confirm that position still ends up in the third field.